When requesting a verification code to change the phone number, failures other than a server-reported request error, such as a network problem, currently show no feedback at all. The user just waits without knowing the code was never sent. They should see a generic "code send failed" message instead.

In onCodeError, a RequestErrorThrowable gets its message shown via DialogHelper.showSnackbar, and canRequestCode is set back to true. Every other Throwable falls through silently. The comment even documents that these errors "show nothing". From the user's side that looks like a hang. I want an else branch that shows a generic failure snackbar through DialogHelper.showSnackbarRes, anchored on the content view as in the existing branch, using a string resource like R.string.validity_code_send_failed. That string probably needs adding to the string resources if it isn't there yet. I'll also update the comment.

I'll keep canRequestCode untouched in the new branch. That narrows the change to feedback only, and the comment says that behaviour stays. Whether the user can retry after a non-request error is a separate question I'll look at later. A test should feed a plain exception, for example an IOException, into onCodeError and check that the generic snackbar appears and canRequestCode is unchanged. It should also confirm the RequestErrorThrowable path behaves as before.